For documents stored in FULL mode, a path step below a particular node, such as doc("/full.xml")/a/b//c, should only look at that node's subtree. Today it can return matches from elsewhere in the document, such as the c under d. Subtree queries on FULL documents need to be correct.

In FullRecordManager.getScanner, the rootID argument is ignored. The scanner always starts from the document's root DeweyID, built from the locator's root page. FullRecordScanner then walks the document index from that start to the end of the document. Its hasNext only checks that the iterator still has a key, and the class comment leaves stopping to the caller. So a descendant step below b scans the whole document and can pick up d's c.

I want the scanner itself to know its root and stop at the first key that is not isDescendantOrSelfOf that root. Relying on every caller to trim the range is what goes wrong here. I'll add a constructor that takes a root. The existing constructor delegates with a null root, so range scans that run to the end of the document keep working. getScanner uses the given rootID as both start and root, and falls back to the document root when rootID is null. The test stores a small FULL document, queries a/b//c, and expects only "<c> 1 </c>". That pins down that c under d is excluded.